The class-circle posting screen calls its dialog builder, request and logging helpers through terse, unclear names such as builder.a, builder.b, setUseCache and LogUtil.e. Nobody reviewing the code can tell a dialog title from a button, or a negative button from building the dialog, without looking elsewhere. The same helpers are moving to descriptive names in other activities, so this screen should do the same. Behaviour must not change: the same cached request, the same photo-source dialog with its hint title, cancel option and red dividers, and the same logging.

Today the screen sends its request with setUseCache(true) before VolleyUtil.addRequest. The photo-source chooser builds an AlertDialog through builder.a(R.string.hint) and builder.b(R.string.cancel, listener), then calls builder.b() to get the AlertDialog. After that it sets a divider height of 2 and a red divider on the list view and shows it. onActivityResult logs through LogUtil.e. Nothing is broken in behaviour. The names are unclear, and the shared helpers are probably moving to descriptive names across the project, since other activities make the same switch.

The tricky part is the overloads. The same short name means different things depending on its arguments. Elsewhere a(int) sets the title while a(int, listener) sets the positive button, and here b(int, listener) sets the negative button while b() with no arguments creates the dialog. So I map each call by what it does rather than by a blind rename: setTitle, setNegativeButton, then create. setShouldCache(true) keeps caching on, and LogUtil.error keeps the same tag and messages. I keep the call order and arguments identical, so the dialog still offers the take-photo and from-gallery items and the cancel button still does nothing.

Every other caller of the old helper names needs the same update, or the build breaks. I still need to search the remaining activities for setUseCache, LogUtil.e and the one-letter builder calls. A test should confirm three things. The chooser dialog shows the hint title and a working cancel button with the red divider. The request is still marked as cacheable. Picking images still reaches the progress dialog path.